The settings setters in AppSettings notify data binding with hard-coded numeric property ids such as 65, 20, 45 and 35. These ids silently break whenever the generated binding id table is renumbered, for example when a @Bindable property is added or renamed. The result is UI bound to temperature unit, gain, pager speed or low-performance mode that stops updating. Notifications should refer to each property by name so they stay correct as the bindable set changes.

Each AppSettings setter stores the field, writes it to SharedPreferences and then calls notifyPropertyChanged with a bare integer: 65 for tempF, 20 for gain, 45 for pagerSpeed, 35 for lowPerformance. Those integers only mean something relative to the current generated BR class, whose ids are assigned over every @Bindable name in the project. Adding one bindable anywhere can shift the ids. A setter would then notify the wrong property, or one that does not exist, and the view would not refresh. Such literals appear across the beans too. Bt uses 64, MeasureBean uses 69, and Bp, Ecg and SpO2H all use 25 for hr. So the fix belongs everywhere, not just here.

I'll import cn.telvobex.garvivik.BR and replace each literal with its named field: BR.tempF, BR.gain, BR.pagerSpeed, BR.lowPerformance. I'll do the same in the bean classes. Recomputing the numbers by hand would just recreate the fragility. The BR field names must match the @Bindable getters. I need to check BluetoothDev, where setDevHardVer should map to BR.hardVer and setCharging to BR.charging. The preference writes and the order of operations stay unchanged. A test should register an OnPropertyChangedCallback on AppSettings and assert that each setter reports exactly its matching BR id.